The two loaders in AppLoader that fetch the project category list and the industry list are near copies of each other. Each one fetches a URL on the HTTP executor, parses the NetInfo envelope and walks a JSON array of id/name pairs into parallel arrays before storing them on HandNearUserInfo. Only the URL, the two JSON key names and the setters differ. The duplication makes any fix to parsing or error handling a two-place edit. I want one shared implementation behind both public methods, with identical behaviour for callers. The fully qualified class names inline should also go.

Right now loadSortList and loadIndustryList each submit their own anonymous Runnable to TaskExecutor.executeHttp, and each reaches that class through its fully qualified name. Inside each Runnable the steps are the same. It calls HttpClientConnector.request with the URL, null and two false flags, then parses the result with JSON.parseObject into NetInfo. If info is non-null and getCode() is 0, it builds an org.json.JSONArray from getData(). It fills a String[] of names and an int[] of ids by index, then writes both arrays through HandNearUserInfo.getInstance(getAppContext()). Any exception is printed and swallowed. The differences are the endpoint, the keys ("sort_id"/"sort_name" versus "industry_id"/"industry_name"), and whether setProjectSortId/setProjectSortName or setIndustryId/setIndustryName receive the result.

I'll pull the body into one private static helper that takes the URL, the id key and the name key, plus a boolean saying whether the result is the project sort list or the industry list. The captured parameters have to be final because the anonymous class reads them. The two public methods shrink to single calls, so their signatures and call sites stay the same. I'll import TaskExecutor and JSONArray so the qualified names disappear.

I also considered passing a callback that receives the two arrays and stores them, which would keep the helper ignorant of HandNearUserInfo. Without lambdas, that means another anonymous class at each call site, and most of the duplication would come back. A boolean branch is cruder, but with only two destinations it is the smallest honest fit. If a third list shows up, the callback becomes worth it.

The behaviour has to stay the same in the edges. A null NetInfo or a non-zero code still leaves the stored arrays untouched. A missing key or a malformed array still throws inside the try and only prints the stack trace, so nothing is partially written, because the setters run after the loop. I'll fetch the HandNearUserInfo instance once into a local instead of calling getInstance twice. That should be equivalent, assuming getInstance returns the same singleton, which is probably the case but is worth a glance. The id is still read with getInt and the name with getString, unchanged.

A test should serve canned responses for both endpoints and check that the sort call fills only the project sort arrays and the industry call fills only the industry arrays, in the same order as the JSON. A swapped boolean at a call site is the most likely mistake here. It should also cover a non-zero code and a malformed payload, where neither pair of arrays changes.